The GL text renderer draws every label into a 64 by 64 pixel texture, so any label wider than that is cut off on screen. Labels should appear in full whatever their length. The texture should still be made only once per label, and its sides should stay powers of two so it works on GL implementations that need that. On screen the quad should keep the texture's real size, scaled by the display zoom and centred on the label's position. The test should use a label longer than forty pixels.

Today `GLTextRenderer` rasterises a label into a texture that, going by the current test, is always 64 by 64 pixels. It then draws that texture as a quad centred on the given point. At a display zoom of 2 the quad spans 32 units, so it runs from (-6, 4) to (26, 36) around (10, 20). The test only uses the short string "label", so it never catches that a longer string overflows the 64 pixel width and gets clipped. Nothing in the texture size depends on the text.

I want the texture width to come from the measured text: take the string width from the display's font metrics and round up to the next power of two. I could keep a fixed texture and squeeze the text to fit, but that blurs or distorts long labels. I could also use non-power-of-two textures, but older GL paths may not support them. I have to check the rounding edge: if the string width is already a power of two, the width must still end up strictly greater so the glyph edges are not clipped. The height should probably stay power-of-two as well. Whatever the size turns out to be, the quad must be built from it rather than from a hard-coded 64.

The test should render a label longer than forty pixels twice. It should then check four things. There must be exactly one `glTexImage2D`, so the texture is still cached. The width must have a single set bit. The width must be larger than `stringWidth` of the label. The first four `glVertex3d` corners must be the actual width and height divided by four (half-size at zoom 2), around (10, 20), at z = 1. Computing the corners from the recorded size keeps the test independent of the exact font metrics on the machine.